Kernel child processes have no way to show a UI in the host app today. The kernel serves only settings and notifications to its children, so a child cannot register a surface, stream updates to it, or receive the user's clicks and key presses. Children should be able to register UI surfaces through the kernel. The app should draw them next to the owning process in the kernel process list and send the user's input back.

Right now `Kernel.start` serves `service` behind `ProcessIdentityInterceptor`. By default it also serves a list of host services, `SettingsServiceImpl` and `NotificationServiceImpl`. Each host service is wrapped in `KnownTokenInterceptor(tokens)` plus the identity interceptor, so only callers with a token the kernel issued get through. There is no PluginUI service, so a child's UI registration has nowhere to go.

I am writing the PluginUI implementation as `RemoteUiHost`, which takes the `ProcessTokenRegistry`. It needs the registry to resolve the caller's process id and record who owns each surface. The kernel should hold one instance as a public `ui` property, built from the same `tokens`. The compose side reads `kernel.ui.surfaces` to list each process's surfaces and render them. The same instance then goes into the default `hostServices` list, so it gets the known-token and identity interceptors like the other host services. That wiring is what lets `caller()` find a token at all.

I am not creating it inside `start`, because the UI needs to reach it before and after the server starts. A caller that passes its own `hostServices` list drops `ui` from the server unless they include it. That is acceptable, though worth a look at the existing call sites.

A test should check three things. A child registering a surface shows up in `ui.surfaces` with its process as owner. A second process cannot take that surface id. A caller with an unknown token is rejected before it reaches the service.